ZoomView extends an unclearly named superclass, `androidx.appcompat.widget.o`, and reads the touch action through an equally opaque helper, `b.g.l.i_2.a`. These names depend on how one particular library build happens to be packed. The view should rely only on the public AppCompat and Android APIs, so it compiles against a normal dependency and keeps behaving the same.

Today ZoomView extends `o` from `androidx.appcompat.widget`. It switches on `i_2.a(e)` to tell finger events apart, for example ACTION_POINTER_DOWN, which starts a zoom only when `spacing(e) > 20`. Neither name is readable or stable. From how they are used, `o` is probably the AppCompat image view and `i_2.a` probably returns the masked action. I'll confirm both before swapping them.

I will make the class extend AppCompatImageView and switch on `e.getActionMasked()`. Both are public, and getActionMasked needs no compat helper. The masked value is what matters here: the raw action also carries the pointer index, which would break the match on ACTION_POINTER_DOWN. Once this is done the `b.g.l.i_2` import is no longer used, so it goes. I'll check that nothing else in the file still uses `o` or `i_2`. A test should pin that a two-finger spread further apart than 20 px still zooms, and that closer fingers do not.